The startup initializer in AppInitializer depends on the app's UI helper class UiUtils for trace checks and for shortening section names. That ties core startup code to app-level UI code. Tracing of component initialization should rely on the standard androidx tracing support instead.

Right now initializeComponent asks UiUtils.isTraceEnabled() whether tracing is on. It then opens a platform Trace section named by UiUtils.truncateText(cls.getSimpleName()). The import of app.ui4.UiUtils exists only for this, so an initialization utility depends on a UI package. I want androidx.tracing.Trace to handle both the enabled check and beginSection. I use the fully qualified name because android.os.Trace is already imported and the two would clash. I pass the simple class name without my own truncation. Name-length handling probably happens inside the androidx tracing library, but I still need to confirm that.

The matching endSection call in the finally block also needs a look. It should go through the same Trace class, so begin and end stay paired. Otherwise it should stay guarded by the same traceEnabled flag. I am also adding an import of androidx.startup.Initializer, probably so the component classes can be typed against it. I should check whether android.os.Trace is still used anywhere else. A test should check two things: a component that depends on itself still raises StartupException, and ordinary initialization works whether tracing is on or off.